The main screen's order lists misbehave around filters. After a status filter is chosen, tapping it again, and going back to 全部, the list should page on as it did before: it shows the first ten rows, and scrolling to the end loads the eleventh. On the report tab, choosing a filter such as 出入库类型 → 入库 should ask the server for exactly one page, not fire extra list requests. Both cases need tests that lay the screen out the way the start command does, so these paging bugs show up.

The main-screen tests cover paging and filtering, but never together. tabsListPageRefreshFilterAndOpenOrders filters to 待装料 and checks the single row, then moves on to the receive tab. It never clears the filter and scrolls again. homeListLoadsTheNextPageAtItsEnd checks that the home list grows from 10 to 11 releases. It never looks at how many requests a filter sends. Load-more depends on what the RecyclerView thinks is visible. Under the default graphics mode the layout probably differs from a real run, so an extra page load, or a missing one, can go unnoticed. I will mark both tests with GraphicsMode NATIVE so they are laid out as in the start command.

To count requests I will add a small helper, requests(path). It splits backend.log() on "POST " + path + "\n" with a limit of -1, so a match at the very end of the log still counts, and it returns the number of pieces minus one. On the report tab I pull to refresh, expect 10 rows, and record the count for /order/getPreOrderList. Then I pick 入库 and expect 2 rows and exactly one more request. In the first test I tap 待装料 again, tap 全部, expect 10 rows, scroll mFilterContentView, and expect 11 rows.

These assertions only pin the behaviour down. The fix itself belongs in the main screen's list and filter code: it probably resets the paging state when the filter changes and keeps the scroll listener from loading again after a filtered reload. That code still needs a look. The seeded data also has to provide the eleven home-list orders and the two 入库 reports.